The Bluetooth locator leaves listeners behind. Receivers it registers when it switches Bluetooth on, and each time a scan starts, are never unregistered. When the main screen is destroyed they leak, and after a second scan every found device is reported more than once. The A2DP profile proxy is also never released after it is used. Looking up a bonded device by name breaks when a bonded device has no name. The locator should clean up after itself when the activity goes away, report each found device once per scan, and cope with unnamed bonded devices.

Right now, when Bluetooth is off, the start path calls `mAdapter.enable()` and then `BluetoothBroadcastReceiver.register(...)`. That registers a state receiver on the context and hands nothing back, so there is no way to unregister it later. `startLocate` calls `startDiscovery()` and then overwrites `mDiscoverReceiver` with a new `SingBroadcastReceiver` registered for `ACTION_FOUND`. The old one is never unregistered, so each extra scan adds another listener. An `ACTION_FOUND` broadcast then reaches every one of them, and the same device is reported several times. In the A2DP service listener, the proxy obtained from the adapter is used but never closed. `findBondedDeviceByName` calls `name.matches(device.getName())`. That treats the device name as a regex and fails when a bonded device reports a null name. The intent was plainly an exact name comparison, so `name.equals(device.getName())` is the right fix. It handles null by returning false and stops misreading names that contain regex characters.

For the receivers, I'll have `BluetoothBroadcastReceiver.register` return the instance it registers and keep it in a new `mStateReceiver` field. I'll also add a public `stop()` that unregisters whichever of the two receivers exists, and `MainActivity.onDestroy` will call it. Before `startLocate` registers a fresh discovery receiver, it unregisters the previous one if there is one. Reusing a single discovery receiver would also work. Replacing it keeps the existing construction as it is and is simple enough. At the end of the A2DP listener callback I'll call `mAdapter.closeProfileProxy(BluetoothProfile.A2DP, proxy)`, after both the connect and the "Cannot do nothing!" branches.

Edge cases: `stop()` must handle a locator that never switched Bluetooth on and so has a null `mStateReceiver`, and one that never scanned. The null checks cover both. The test helper `Launcher.bluetoothOff` currently calls `name.isEmpty()`, which would throw on a null name. It needs a null-tolerant check so tests can bond a device with no name.

Tests should pin down three things. A bonded unnamed device plus a named one must not produce "Exception connecting" in the log. Repeated scans must add exactly one report per found device. Building `MainActivity` with a controller and then destroying it must leave the application with no registered receivers.